The view binding classes do not all use the same contract or helper. This confirm dialog binding implements a project-local ViewBinding interface and finds its children through a custom ViewFinder utility. Other bindings use several different interfaces. All of them should sit on the standard AndroidX view binding contract and its child lookup, so they are interchangeable with library code and behave the same way.

Today ConfirmDialogBinding implements a ViewBinding imported from app.viewbinding. Its bind method looks up btn_cancel, btn_confirm, des and the title id from com.vungle.ads.R through ViewFinder.findView(id, rootView), casting each result to TextView. It breaks out of the missingId block on the first null, with id naming the view that was not found. Sibling bindings reference other interfaces for the same role: ui.ViewBinding, a bare viewbinding.ViewBinding, and a_2 from x5, whose purpose is unclear. The root problem is that there is no single binding contract. I am switching this class to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). I am not consolidating on one of the in-house interfaces, because the AndroidX one is what generated bindings and library helpers expect.

The argument order is reversed, with rootView first, so each call site needs care. The casts, the order of the checks and the break-on-null flow stay as they are. The des and title lookups still only check presence. I still need to confirm that ViewFinder.findView searched descendants the same way findChildViewById does, and then check whether ViewFinder and the old interfaces have any callers left. A test should bind a layout that is missing each id in turn and assert that the failure names that id.